The map and image-button lookups used by the tests are copied across test classes. MapTest and ParkingTest each dig the GoogleMap out of the map fragment, and ScreensTest and ParkingTest each read a button's drawable resource. These copies should be shared so every test reads the same thing the same way.

Right now MapTest has its own private static map(Activity), which finds the MapFragment by R.id.map and calls getMap(). ParkingTest repeats that fragment lookup inline twice. ScreensTest has a private imageOf(Activity, int) that casts to ImageButton and asks the Robolectric shadow of its drawable for getCreatedFromResId(). ParkingTest repeats that cast inline as well. StubServerRule already holds the static helpers the tests import, such as text, click and browse. So the natural home is there, as public static map and imageOf, and not in a new base class or another utility file.

In this file the change is small. I drop the private map helper and its GoogleMap and MapFragment imports. I keep MarkerOptions, which the file still imports, and add a static import of map from StubServerRule. The helper keeps its name and signature, so its call sites stay as they are. ParkingTest and ScreensTest switch to the shared helpers. These are only test-helper moves, so no test expectation changes, and the existing assertions should pass exactly as before.